NoTradesInThreeActivity, the list of stores with no trades in three days, still extends the raw BaseListActivity. Its store type comes from the old valid-stores package, and its factories return the untyped BasePresenter and PagedListPresenter. The head-store route also calls a HostRouter entry point that the other list screens have moved away from. The screen should join the typed list-activity pattern the other list screens are moving to, with a typed store item and presenter, and route head stores through the current HostRouter method.

Right now the activity extends BaseListActivity with no type arguments. It imports StoreItem from the store.valid package and overrides createPresenter, returning a BasePresenter, and createListPresenter, returning a PagedListPresenter. Both factories call newPresenter, so each call builds its own instance. When a row is tapped, a head store goes to showScreenshotDialog, which despite its name only calls HostRouter.openMerchantDetail. A branch store goes to StoreDetailActivity.

The sibling screens (ValidStoresActivity, StoreTradeRankActivity, StoreTradeListActivity, CodesActivity) now extend BaseListActivity<Item, Presenter>. They provide the presenter through a typed createPresenter2, and where a createListPresenter remains it carries no @Override. I'll follow the same pattern. The class becomes BaseListActivity<StoreItem, NoTradesPresenter>, and StoreItem comes from trade.newstores, the same type ValidStoresActivity now imports. The override turns into createPresenter2 returning NoTradesPresenter. createListPresenter stays as a plain method without @Override, which matches StoreTradeRankActivity and StoreTradeListActivity and suggests the base class no longer declares it. Removing it outright might be cleaner, but I'd rather keep the shape of the siblings. I also need to check whether the BasePresenter and PagedListPresenter imports are still used.

The head-store call switches to HostRouter.openMerchantHost, and the inline comment is updated to name it. I still need to confirm that the newstores StoreItem exposes isHeadStore and getMerchantId, that StoreAdapter binds it, and that NoTradesPresenter fits the base class's presenter bound. A test should check that head stores open through openMerchantHost with the right merchantId, that branch stores still reach StoreDetailActivity, and that the total count still shows.